An alarm whose state was cleared, for example after it is opened in the editor or its switch is turned off and on, does not reliably sound at the next rain. A cleared alarm should behave exactly like a newly added one and alarm again.

clearAlarmState in Utils finds the alarm by id in the AlarmDatabase and resets lastAlarmTime to -1. It also sets lastProximity, lastStrength and lastArea to 0 and saves the alarm. The doc comment says the values are "cleared", but zero is probably not what a fresh alarm starts with for proximity. A proximity of 0 most likely reads as rain already at the location. The alarm check then probably sees no approach from farther away and stays silent. A new alarm probably starts at 100, meaning no rain nearby, so I set lastProximity to 100 and reword the comment to say the values become those of a new alarm. I still need to check the Alarm defaults to confirm that value.

Strength and area stay at 0, which should match a new alarm, but I should check those defaults too. A test should open an existing alarm and add one through the editor, with its enabled switch toggled off and on. It should then confirm that both alarms notify when rain comes near.